The salary summary helper and its model are named "RentaTia" (RentaTiaHelper, RentaTiaV2, RentaTiaV2ResponseDto), which says nothing about what they hold. Rename them to describe the salary summary they represent, so readers understand the code. Every caller must keep behaving exactly as before.

In this action class, VelbeTiaAction, the handler gets the clear-dues balance from RentaTiaHelper.getClearDuesBalance(fragment.currentSummary). That balance does two jobs: it feeds the sheet's boolean, which is true only when the balance is above 0.0, and it is passed unchanged to SalaryComponentActionListener. The helper object sits in app.rentatia, and it is built on the RentaTiaV2 model. The name is unclear to readers, even though the type carries salaryCycle, summaryTotals and cycle data. I am renaming the object and the model types to salary-summary names. Type aliases would leave the unclear name in place, so I am not using them. I am keeping the package app.rentatia for now so the move stays small.

Every caller has to follow the rename. That covers the Kotlin callers, including EmployeePaymentsV2Fragment, ActionCallback and this file. It also covers the Java caller SalarySlipActionListener, which goes through INSTANCE. In this file only the import and the one call change. Field names such as rentaTiaResponse can probably stay as they are. The method bodies are not touched, so a test should pin down getClearDuesBalance. For a current or future end date it should return carry minus payments. For a past, missing or unparsable end date it should return 0.0. The sheet flag should still be true only when the balance is positive.